The scan-callback code still refers to the type of SalesProductScanActivity.PROPERTIES by an opaque name, Yu.v_2[]. Readers can't tell what it is, and it no longer matches the rest of the codebase, which uses standard Kotlin types. The code should name the real Kotlin reflection type so it reads consistently.

ProductScanDelayedAction is a Runnable. Kind 0 calls activity.resumeScanning() and every other kind calls activity.hideScanResultCard(). Each branch first reads SalesProductScanActivity.PROPERTIES into a local typed as Yu.v_2[]. That local is never used, so the read does nothing except reference the activity's static field. The type name is opaque. Callers like ProductScanCallback and other classes are being moved onto kotlin.reflect.KProperty, Function0/Function1 and Unit. PROPERTIES is probably declared as a KProperty array, so this file has to follow or it will stop lining up with that declaration.

I'll import kotlin.reflect.KProperty and retype both locals. I'll keep the reads rather than delete them, because touching the static field may matter for class initialization, and this pass is meant to rename types, not change behaviour. The switch logic stays as it is. A test should check that kind 0 resumes scanning and that any other kind hides the result card.